On the My News screen, the need-login and empty overlay pages go into a container inside this screen's own layout, yet they are managed outside the screen. After the screen's view is torn down and rebuilt, these overlays can be left behind or fail, and refresh/paging can stop working. The Gidamoo News screen has the same overlay problem. Overlays and refresh should keep working across view recreation.

Today `replaceFragment` starts its transaction on `parentFragmentManager`, but the target container, `R.id.myNewsContainerLayout`, lives in this fragment's own layout. So the overlay is owned by the parent while it sits in a child view. When this fragment's view is destroyed, the parent still holds the overlay. A later transaction or restore can then target a container that is no longer there, probably ending in a "no view found" crash or a stale overlay. Using `childFragmentManager` ties the overlay's lifecycle to this fragment. `showFadeFragment` in `GidamooNewsFragment` needs the same change.

The `pager` has a related bug. It is a `by lazy` delegate built from `binding?.refreshLayout`, so it keeps the first view's refresh layout forever. After the view is recreated, it drives a dead view. I'm moving its construction into `onViewCreated`, before `initRecyclerView`, and making it `lateinit`. The catch is that any use of `pager` before `onViewCreated` runs would now throw, so I need to check every caller. A test should recreate the view, then confirm that pull-to-refresh and preloading act on the new layout, and that the overlay shows and is removed without a crash.